InfoFragment has small style problems that make it harder to read. One local variable, the intent that asks the user to turn Bluetooth on, starts with a capital letter. Java convention keeps capitals for type names, so it reads like a class. onSaveInstanceState also declares five short, cryptically named locals (s, b, ID, EL, ET) that only carry each label's text into the bundle. Please tidy both spots to follow normal naming and reduce clutter. Saved keys and restored values must not change.

Right now, when the adapter exists but is not enabled, the click handler builds an Intent named IntentEnable and starts it with request code 4. That upper-case local breaks Java naming convention and looks like a type at a glance. I'll rename it to intentEnable, which matches the intentConnect variable right next to it. The intent, the action and the request code stay exactly as they are.

onSaveInstanceState reads the text of five TextViews (textStatus, textBluetooth, textECUID, textELMversion, textECUtype) into locals, then puts each into outState. The locals add nothing. Their names are single letters or capitals like ID, EL and ET, and each is used exactly once. I'll pass each getText() result straight into putCharSequence. I considered a small loop over an array of view IDs and keys. For five entries that adds indirection for little gain, and it makes the key-to-view pairing harder to check by eye. Direct calls keep each pairing on one line.

The key strings "Status", "Bluetooth", "ECUID", "ELMver" and "ECUtype" must stay identical, because the restore side probably reads them by name; I'll check that code to be sure nothing else depends on the old locals. Order of evaluation doesn't matter here since each call is independent. A test should confirm that after rotation all five labels come back with the same text, and that tapping connect with Bluetooth off still shows the enable prompt.